UI tests that start MainActivity, such as SettingsScreenTest, PremiumScreenTest and MainActivityTest, can pick up settings DataStore state left by earlier tests in the same Robolectric run. That makes them order-dependent. Each of these tests should start from fresh, unread settings stores, so results don't depend on what ran before.

Today SettingsScreenTest's outer rule only calls Host.install() before the activity rule starts. The preferencesDataStore delegates in SettingsManagerKt keep one store instance per class loader. Robolectric shares that class loader between tests, so the activity can get a store already read, or migrated, by another test. SettingsManagerTest, PlaybackServiceTest and MainPlayerScreenTest each copy the same reflection loop, which nulls INSTANCE on the dataStore and legacySettings delegates. Rather than paste that loop into more test classes, I'm moving it into one shared helper in the com.sollerix package and calling it everywhere.

Order matters here. The reset has to run before the activity or application touches settings. So in SettingsScreenTest and PremiumScreenTest I call it inside the outer rule's statement, right after Host.install() and before base.evaluate(). MainActivityTest does it in its init block. Probably the best check is that each of these suites passes the same way whether it runs alone or after the others.